The HCI model classes mark which server releases or profiles each field belongs to, but they do it with three different annotations: `Versions`, `Profiles`, and one with the unclear name `bj0`. All three live outside the model's own annotations package. This makes the model inconsistent, ties it to a package that is not part of the model, and forces any tooling that reads these lists to know about all three. Every such field, across all model classes, should carry one annotation from the model's own annotations package, with the same lists as before.

Right now HCIJourney imports `haf.Versions` and puts it on fields such as aTrnCmpSX, approxDelay, cfgGrpIdL, chRatingRT, hasImpRem, minChgDur and dirLocX. Each carries a string array like the DB.R15.04.a through DB.R22.04.a range, the DBNETZZUGRADAR.1/.2 pair, SAM.3.0, SMARTRBL.ZAM.1.18 or SBB.11 through SBB.25. HCIRequestConfig does the same with `haf.Profiles`, and HCIHimMatchJourney uses an annotation named `bj0`. HCIDaySegment uses `haf.Versions` too. All of them mean the same thing: this field applies to these targets. The only annotation already in the model's own annotations package is DefaultValue.

The cause is that the same idea came into the model under three names from an outside package, so readers and tools must handle each one. I want one annotation in `de.talnolor.hci.model.annotations`, next to DefaultValue, and I want every one of these usages to point at it.

Keeping `Versions` or `Profiles` would look like the smaller step, but both names are misleading. The lists mix release identifiers like DB.R20.08.a with profile-style entries like DBNETZZUGRADAR.2 and SAM.3.0, so "versions" is wrong for half of them and "profiles" is wrong for the other half. `bj0` says nothing at all. A neutral name, `Targets`, covers both kinds of entry. Its element should be a `String[]` named `value`. Then the array form used in HCIJourney and the single-string form `("SAM.3.0")` used in HCIHimMatchJourney both compile unchanged.

The edge cases are mostly about faithfulness. Every list has to move over exactly as it is, in the same order and with the same entries, since these lists are data. The javadoc "Versions:" lines in HCIJourney have a leading space before each SBB entry. The annotation arrays do not, so I copy the annotation arrays and not the comments. DefaultValue and @Expose stay as they are, so Gson exposure and default values do not change. The retention and target settings of the new annotation should match whatever the old ones had. If something reads these lists by reflection at runtime, it needs RUNTIME retention; that reader still needs a look. The comments in HCIHimMatchJourney still talk about "bj0 lists" and "o50 values", and they probably deserve a later wording pass so they name the real annotations.

Beyond this file, I have to add the annotation type itself and switch HCIHimMatchJourney, HCIRequestConfig, HCIDaySegment and every other model class that uses any of the three. I also need to check whether anything outside the model reads `haf.Versions`, `haf.Profiles` or `bj0` directly. Any such reader must move over as well, or it will quietly find nothing. Once no model class imports the `haf` annotations, I can look at whether they are still needed at all.

A test should check a sample of fields by reflection through the new annotation. Examples are aTrnCmpSX and dTrnCmpSX with the DB.R19.04.a list, approxDelay with the DB.R15.04.a list, hasImpRem with only SAM.3.0, and dirLocX with the SBB list. Each must return exactly the expected arrays. A second check should scan the model package and confirm that no field still carries the old annotation types. A Gson round trip of HCIJourney would confirm that exposure and defaults behave as before.